The PK ranking screens, both the daily and the all-time list, are rendered by two separate holder classes that duplicate each other's work. In RankListFragment2 these holders are also created without knowing which rank type they belong to. One consolidated PK holder should serve both periods, built with the current rank type, so both lists behave consistently and there is less code to maintain.

In RankListFragment2, the PK header area inflates either include_rank_pk_list_day or include_rank_pk_list_all, depending on whether dateType matches RankDateType.PK_DAY or PK_ALL. It then wraps the view in RankPkDayHolder or RankPkAllHolder, and it does so without passing rankType. RankDetailAdapter makes the same split, but it already passes rankType. I'm collapsing both onto RankPkDetailHolder, which is already imported here and takes (manager, view, rankType). That lets the day/all difference come purely from the inflated layout. I keep the two layouts and the branch that chooses between them, because the views really do differ. Any other dateType still returns early, as it does today.

The adapter needs the same swap. Once neither class refers to the old holders, those imports go, and the classes themselves can probably be deleted, though I should first check for other references. RankPkDetailHolder has to bind correctly against both layouts, so any view IDs it looks up must exist in each. A test should open both the PK_DAY and PK_ALL rankings and confirm the header and the list items render and receive the expected rankType.